When a talk is muted, pinned or unpinned on another of the user's devices, the conversation update arrives over the long link but the local conversation row doesn't change. As a result, a talk muted elsewhere still raises notifications here, and pin state and pin time drift out of sync. The stored row should take on the update's pin, pin time and mute state.

Today handleEventConversationUpdate builds the talk id from targetId and looks up the stored conversation. On a non-delete event with a local row, it calls insertOrReplaceConversations on that row exactly as it was loaded, so nothing from the event ever reaches the database. The write and the post that follows look like an update but carry stale values. A delete event removes the row, and with no local row nothing is written. I'm keeping both of those behaviours.

The fix is to copy isToTop, toTopTime and isIgnored from the event onto the loaded item (i_to_top, to_top_time, ignored) before saving. I'm not creating a row when none exists, because that branch stays a no-op. The doc comment needs updating to describe this. A test should pin down that a mute event (event type 5 inside the event push) stops the notification for the next pushed message from that talk, waiting for the ConversationItemEvent first so the order is deterministic.